While an avatar uploads, the progress indicator shows wrong values. It climbs with the number of kilobytes read, not with a percentage, so it sits at 99 for most photos. Progress should instead be reported once, at 100, when the upload finishes, so the indicator stays honest.

Right now the copy loop in UploadAvatarService adds each chunk's length to a running total. For every 8192-byte buffer it posts onProgressUpdate to the handler with the value Math.min(99, done / 1024). That value is kilobytes, not a percentage. Any image over about 99 KB pins the bar at 99 almost at once, and every chunk queues another message on the main thread. A true percentage is awkward: the input stream gives no total length up front. Writing to the connection's output stream probably doesn't match what has actually reached the network either, since the body may be buffered before it is sent. Guessing the size would just move the lie somewhere else.

So I'll drop the per-chunk reporting and the total counter, and report progress exactly once, at 100, when the upload completes. The class comment will state that contract. The null-stream case keeps writing only the multipart framing, as before. Callers that draw a progress bar probably need to show an indeterminate state until that single 100, and I still need to check them. A test should confirm that onProgressUpdate fires once, with 100, after a successful upload and never during the copy. What it does on failure also needs a look.